In the K3 device details screen, the delete-confirmation popup code stores its inflated view in a local named `inflater`. That name reads like a LayoutInflater, not the popup's root view, and it misleads anyone reading or changing the dialog. The same kind of naming cleanup is happening in the sibling device-detail activities. The local should have a name that says what it holds. The popup must look and behave exactly as it does now.

In showDeletePop, the result of LayoutInflater.from(mContext).inflate(R.layout.pop_hint_new_layout3, null) goes into a View named `inflater`. That View is passed to PopUtils, shown against binding.layout_2, and then used to look up popHintYesTv, popHintNoTv, popHintTitleTv, popHintContentIv, popHintContentTv and popHintCloseIv. Nothing is wrong at runtime. The problem is that the name suggests a LayoutInflater and hides that these lookups search the popup's own view tree. I'm renaming it to `popView`, which matches the `popWindow` beside it and says plainly that it is the popup's content root. The T2 and K2 detail activities get the same kind of fix: `data` becomes `status`, and `isChangeDeviceName` and `isChangeGroup` become `newDeviceName` and `newGroupName`. Those names read like booleans but hold strings.

This is a pure rename of a local variable. Every use inside the method has to move together, or it won't compile. The name doesn't escape the method, and nothing else in this activity needs to change. Other popups in the file may follow the same `inflater` pattern and probably deserve the same treatment, but that still needs a look. I'm keeping this to the delete popup. There is no behaviour to test beyond a build and a quick manual check: the delete popup still opens, shows the hint image and the text_deleteOrNot message, and its yes, no and close controls respond as before.